Clean up redundant code in TModelElement and nearby simulator classes. Unnecessary casts (for example casting `this` to TModelElement) and temporary variables that are assigned once and returned immediately make the code noisier without changing behavior. The goal is identical semantics with less clutter.

In TModelElement, `findFreeInputGateByType` and the TCalendarEvent constructor are passed `(TModelElement) this`. The class itself is TModelElement, so that cast does nothing. The list-building loop casts `getInputElement()` to TModelElement before adding it, and the name lookup stores `POutputGates.get(counter)` in `newCon` only to return it. I'll drop the casts and return the value directly. The cast on `getInputElement()` is redundant only if that method already returns TModelElement, which I still need to confirm in the connection class. Otherwise the change won't compile.

The same pattern appears elsewhere and gets the same cleanup. TModel has single-use temporaries in `getElementByName`, `getnoElements` and the iterator accessor. TBackgroundFrame uses a temporary on leaf selection. TSNetworkServices has a cast on `getOutputConnection` plus a stray `getInputElement()` call whose result is thrown away. I'm keeping the `(TModelElement)` cast on `PIterator.nextElement()`, since the enumeration may be untyped. Nothing changes at runtime, so the existing tests only need to compile and pass as before.